Java callers have to go through AppTimeUtils.INSTANCE to reach the time helpers: the seconds countdown, the app-info loader, and the composable formatters. That is clumsy and differs from how other Kotlin `object` utilities are called from Java. Callers should be able to use these as plain static methods on AppTimeUtils, and Kotlin call sites should keep working unchanged.

AppTimeUtils is a Kotlin `object`. Its public functions, secondsUntil, loadAppInfos, formatTime, formatRelativeTime, formatMonthDay and formatWithPattern, compile to instance methods on the singleton. Java code therefore has to go through the INSTANCE field. Marking each one @JvmStatic makes the compiler emit it as a static method on AppTimeUtils, so Kotlin sources see no change. I'd rather do this than move the functions to top-level declarations, which would shift their JVM class and break existing Kotlin imports. A Java-facing wrapper class would just duplicate every signature.

Two cases need care. loadAppInfos is a suspend function, so from Java its static form still takes a trailing Continuation. The formatters are @Composable, and the Compose compiler rewrites their signatures with a composer and change flags, so I'll check that the static bridges compile cleanly with those annotations. Java call sites that use INSTANCE should probably be updated to the static form. A test should call secondsUntil statically from Java and check the truncation and zero clamp: 1999 ms left gives 1, and past timestamps give 0.